On the proposals screen, if the dashboard has an attachment security module but its module-level security entry is missing, setting up the sub-module permissions fails. Attachments should handle a missing module-level entry the same way notes and to-dos already do, keeping the attachment flags at their defaults.

In setSecuritySubModules, the notes and to-do branches only run when both the sub-module and its module_Security are non-null. The attachment branch checks only attachmentSecurityModule. It then reads module_Security.isAccessible with a `!!` assertion. So when the attachment module exists but module_Security is null, dereferencing module_Security fails and the fragment's setup breaks. The fix is to extend the attachment guard so it also requires module_Security to be non-null, matching the pattern already used by the other two modules. That leaves allowAttachmentTab and the other attachment flags at their default of true in that case. I also update the KDoc, which currently says attachments only check the module itself.

I am not removing the `!!` on isAccessible. The other branches make the same assumption, and changing it would be a separate decision. A test should cover three cases. First, an attachment module with a null module_Security, where setup should not fail and the attachment flags should stay true. Second, a populated module, whose values should still be copied. Third, a null module, whose behaviour should stay as it is today.